The banner page indicator does not size its width to its dots. With wrap_content it takes a default width, not the width the dots need, so its layout and centering are off. It should measure to fit its dots and update when attached to a pager.

Right now BannerIndicator's onMeasure works out a height from radius and the vertical padding. For width it uses getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), which ignores how many dots it draws. Under wrap_content that gives the wrong width, so parents can't wrap or center it around the dots. I'll compute the width from the pager's adapter count: count dots of diameter radius*2, plus gap between each adjacent pair (maxOf(count - 1, 0) guards the empty case), plus left and right padding. I'll pass it through resolveSize so exact and at-most specs are still honored, as the height already does.

Since the width now depends on the pager, calling invalidate() alone after attaching isn't enough. I'll add requestLayout() there so the view is measured again. A test should check the width for zero, one and several dots, with padding, under both wrap_content and exact specs.